The trampoline activity that starts the receiver's coroutine and then finishes builds its coroutine scope and launch context from helper types and fields with unclear names. Nobody reading it can tell which dispatcher it uses or what kind of job backs the scope. It should be written against the standard kotlinx.coroutines API, as the other activities and services are being moved, so the threading can be checked at a glance. Behaviour should not change.

Right now the constructor gets a job from SharedHelpers.createEmptyState(), typed as an unclear o55. It assigns an unused local h41 from Dispatchers2.a and builds the scope, typed ks0, through CoroutineScopeFactory.f(DispatchersHolder.a.plus(job)). In onCreate the launch context is DispatchersHolder.a.e, which is passed with the scope to vf2.J. From how ExecutionActivity and PairingWatcherService are being moved, DispatchersHolder.a is probably the main dispatcher and its e field probably its immediate variant. So I'll type the job as CompletableJob and the scope as CoroutineScope. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)) and launch with Dispatchers.getMain().getImmediate(). I'll keep the dispatcher local, now Dispatchers.INSTANCE, so the file matches ExecutionActivity. Adding another wrapper or renaming the unclear ones would only move the opacity somewhere else.

The comment saying the job is never cancelled here still holds: there is no onDestroy cancel like ExecutionActivity's, so the launched coroutine still outlives finish(). I'm leaving vf2.J and the early-finish path alone. The Dispatchers2 and DispatchersHolder imports probably become unused and need a look. A test should pin down three things: the callback runs on the main thread without waiting for a later dispatch, finish() still happens in the same onCreate, and the coroutine keeps running after the activity is destroyed.